The result type in `platform` is still named `Result2`, which says nothing about what it holds. It is being renamed to `ApiResult`, so every test that checks `joinChannelAsync` outcomes against `Result2.Success` must follow. Otherwise the test sources stop compiling.

This test joins the wisher into their own room through `roomService.channelHost.joinChannelAsync(JoinRoomReq(wisher.uid, "test"))`. It asserts the outcome is `Result2.Success`, importing `platform.Result2` for that check. The type is being renamed to `ApiResult`, and its `Success` case is probably unchanged apart from the outer name. Once the rename lands, this import and check no longer resolve. I could keep a typealias named `Result2` so the tests keep compiling. But that leaves two names for one type, and the point of the rename is to drop the old one. So I update the import and the `is` check directly.

The same join-and-assert pattern appears in many room tests: RoomThemeTest, RoomSettingDialogsTest, RoomActivityTest, RoomMemberInfoFragmentTest, ChatInputDialogTest and others. They all get the same mechanical edit, and I still need to search for any remaining `Result2` references, including ones in production code. No test behaviour should change. The suite compiling and still passing on the join check is what confirms the rename is complete.